Downloading the JSON bundle from a URL breaks when the server does not report a content length. The cached file is then re-downloaded every time, and the progress calculation divides by an unknown or zero size, which can crash or show nonsense. The download should work without a known size: reuse an existing cached bundle, report progress only when it can be computed, and release the connection when nothing is downloaded.

Right now the code reads `connection.contentLength` and compares it to the local file length, treating a missing file as 0. When the server sends no length, `contentLength` is -1, so that comparison never matches and the bundle downloads on every call. Inside the copy loop, progress is `totalBytesRead * 100L / fileSize`. With -1 that gives a negative percentage, and with 0 it throws an arithmetic exception. Also, when the sizes match, the connection is opened and connected but the body is never read or closed.

I'll make the decision depend on whether the size is known. If `fileSize >= 0`, I keep the size comparison. Otherwise I download only when no cached file exists, meaning the local length is 0. Checking staleness would need something like ETags, which this code doesn't handle, so I won't go there. For progress, I compute it only when `fileSize > 0` and otherwise keep `viewModel.mProgress` as it is, which means the callback doesn't fire. In the skip branch I disconnect through a safe cast to `HttpURLConnection`, since a non-HTTP connection has no disconnect.

One case remains: a zero-length cached file with an unknown remote size will still download again. Tests should cover an unknown length with and without a cached file, a zero content length not throwing, and a matching size skipping the download.